In the automation setup dialog, the root "revoke" button does not behave as a revoke. Its confirmation dialog shows the grant command instead of the revoke command. When the command finishes, the toast reports the outcome as if permission had been granted. A user who revokes through su should see the revoke command before confirming. Afterwards the toast should correctly say the permission is no longer granted.

Right now showAutomationSetupDialog wires both btnGrantRoot and btnRevokeRoot through confirmRoot. confirmRoot always sets the dialog message to AutomationManager.grantCommand(true), so the revoke path shows the wrong command. Both buttons also share one onResult lambda, which maps success to status_granted, so a successful revoke toasts "granted". The listener's 0/1 index probably already picks grant versus revoke when it runs su, since the test expects a "revoke … WRITE_SECURE_SETTINGS" line in the pm log. The bug is in what the user sees, not in what gets executed.

I'll pass a grant flag into confirmRoot so the message uses grantCommand(grant). onResult becomes a function of grant that returns the per-success callback. On success the granted state equals the requested direction. On failure I fall back to AutomationManager.isAutomationPossible(), because a failed revoke leaves the permission in place, and "not granted" would be wrong there. I could instead always query the real state, but that may race with the permission change settling. The existing test should extend to revoke. It should check that the confirm dialog's android.R.id.message text equals grantCommand(false), that the toast reads status_not_granted, and that the last pm log line is the revoke. The existing denied-su case stays as the failure check.